The Chain block's code uses one- and two-letter parameter and local names: s, f, bs, w, p and ts. The same pattern appears in the neighbouring custom-model blocks such as StreetLightpost, ColdBattery and WindProofPanel. With these names it is hard to see which BlockState is the incoming state, which is the neighbour's and which is the freshly read one, especially next to the unclear func_ method names. The parameters and locals in Chain's overrides and its updateState helper should get descriptive names. The goal is that the block-shape logic reads clearly and its behaviour stays exactly as it is.

Chain overrides func_196271_a, which returns the state unchanged when the IWorld is a WorldGenRegion and otherwise casts it to World and calls updateState. It also overrides func_220053_a, which always returns SHP. updateState runs only when world.func_201670_d() is false. It reads the block at the position and the blocks above and below, then sets PART to MID, UP, DOWN or DEF depending on whether the neighbours are Chain instances. When that check fails, it returns the passed-in state. The problem is not the logic but the names. In updateState, s is the argument while ts is the state re-read from the world, and single letters make it easy to mix them up.

I will rename only parameters and locals: state, direction, facingState, world, pos, and current for the re-read state. The method signatures, the overrides and the public updateState(World, BlockPos, BlockState) keep their types and order, so callers and the engine's dispatch are unaffected. Java does not bind arguments by name. One thing to check is that no new local shadows a field. For example, a field named state or world would silently change meaning. As far as I can tell Chain has SHP and PART but nothing with those names, which I should confirm across the class. I also keep the branching order the same. With chains on both sides the result must still be MID, not UP or DOWN.

The same pass goes through StreetLightpost, ColdBattery and WindProofPanel so the naming is consistent. There is no behaviour to test beyond what already exists. A check should still confirm that a vertical stack of three chains gives DOWN, MID and UP from bottom to top, that a lone chain stays DEF, and that nothing changes during world generation.